The join-room banner code still reaches the shape helper singleton through a lowercase `instance` accessor. That no longer matches how shared singleton helpers are exposed across the codebase, where they are reached through `INSTANCE`, as the slide animation helper already is. This view should use the same accessor as everything else so it compiles against the standardized helper and stays consistent. The per-tier badge images, background colours and corner radii must look exactly as they do today, and so must the plain rounded bottom background for level zero.

In `JoinRoomView`, the level-based block picks a wealth badge and a tinted top background for each band of levels. For 1 up to but not including 11 it uses tier 1 with "#E6FFC379". The next bands, each ten levels wide, run up to 51 and map to tiers 2 through 5 with their own ARGB colours. Every band calls `createDrawableWithRadii` with radii 0, 50, 50, 0. When the level is exactly 0, the bottom layout instead gets a rounded drawable in "#B8B2CF" with radius 50. Every one of these calls goes through `ShapeHelper.instance`.

The need comes from the helper's accessor moving to the conventional `INSTANCE` name, the same one `SlideAnimUtils.INSTANCE` already uses. Once that happens, each reference to the lowercase name in this view stops resolving. That makes six call sites to update: five in the tier branches and one in the level-zero branch. I'm only changing the accessor. The arguments, the colour strings, the radii and the branch conditions stay exactly as they are, so the rendered result is identical.

One option is to keep a lowercase alias on `ShapeHelper` so this file doesn't need touching. I'd rather not leave two names for the same singleton, because that brings back the inconsistency this work is meant to remove. Another option is to hoist the helper into one local variable and reuse it, since the code already assigns it to `shapeHelper`, `shapeHelper2` and so on in every tier branch. That would be a tidier structure, but it is unrelated to this task. The duplicated locals are harmless, so I'll keep the edit minimal and leave those numbered names in place.

Other things have to move with this. Any other caller of `ShapeHelper.instance` elsewhere in the project needs the same rename, and I still need to search for those. Related helper signatures also seem to be shifting: the slide animation call in the countdown view now passes a third argument, `null`, which probably means a new optional completion parameter. I should check whether this view uses any helper whose signature changed. In the lines I'm editing, only `createDrawableWithRadii` and `createRoundedDrawable` appear, and their argument lists stay the same.

The edge cases are the band boundaries, which this change doesn't alter. Level 0 touches only the bottom background. Levels 1, 11, 21, 31 and 41 start a new tier each, and 50 is the last level covered by tier 5. A test should check the boundary levels, 0, 1, 10, 11, 50 and 51, and confirm that the expected badge resource is set and that the top or bottom background is non-null and comes from the helper with the same colour. Mainly, the build has to compile with the `INSTANCE` accessor and every badge tier has to look unchanged.